DefaultDirectoryProvider has a few small methods that assign a result to a local variable only to return it on the next line. This clutter makes simple lookups read as longer than they are. The methods should return their values directly, and their behaviour must not change.

In removeDirectory, the cache key comes from getKey and goes into a local, then the result of directoryCache.remove goes into another local, and that local is returned. getKey builds its string from the index type literal, an underscore, and either "NULL" or the upper-cased path, stores it in a local, and returns it. None of these locals is used twice, logged or checked, so they only add noise. This is a tidy-up alongside other small cleanups in sibling provider classes, not a fix for a fault.

I will inline each expression into its return statement. The null check on indexType in getKey stays in front and still throws IllegalArgumentException. The null-path branch and the toUpperCase call keep exactly the same order. Key format and cache removal semantics stay as they are, so callers need nothing. A test should still check that a null path maps to the "NULL" suffix, that paths differing only in case give the same key, and that removeDirectory returns the cached instance or null.